When a status poll fails during device authentication polling, the loop keeps running and hands every later failed poll to the caller's failure callback again. A failed poll should end polling, just as a CANCELED state does, so callers get one clear failure signal.

Right now doPollingForAuthentication builds a ClientAuthenticationStatusCallback whose onFailure only forwards to hyprWebAuthCB.onFailure. The existing comment admits that a failed poll does not stop the loop. The loop only ends once authCompleted is set, and that probably happens only for a COMPLETED or CANCELED state. So after a network or server error the loop keeps polling about every 2 seconds, and onFailure can fire again on each later poll. The caller cannot tell one failure from repeated noise.

My fix is to set authCompleted = true in onFailure before forwarding, which mirrors how CANCELED ends the loop. I would rather reuse that flag than add retry counting or a separate error flag, because the loop already checks it. I still need to confirm the loop reads authCompleted between polls and that resetting it on the next call works. The doc comment needs updating too. A test should make one poll fail and then check that onFailure fires exactly once and that no more polls follow.